GridAdapter's shared selection sets and its item list are raw, untyped collections. Kotlin and Java callers get no element types from them, so callers must cast or lose type checking. The adapter's public fields should carry element types so that call sites compile cleanly and stay type-checked.

Today selectedPositions is a raw HashSet, selectedItems is a raw ArrayList, and the instance field items is a raw ArrayList. GalleryClickListener adds Int positions to the set and looks them up there. It adds and removes entries from items in selectedItems. With raw types the compiler checks none of this, and Kotlin sees platform raw types that are awkward to work with. I'll give selectedPositions the element type Integer, because the callers only ever store positions. items and selectedItems hold mixed content, probably MediaFile entries plus header or album objects, so I'll type both as Object rather than narrowing further and forcing casts.

Because items is typed as Object, the Kotlin callers that declared List<MediaFile> have to move to List<*> and keep their explicit casts at the point of use. The selection list read from detailAdapter.items in the grid selection branch is one example. Other adapters and activities that assign items likely need the same look. A compile of the Kotlin callers is the real check here. Behaviour should not change: toggling a grid position still adds or removes the same position and item.